The `equals` in `XhsImageDecodeOptions` checks its fields in an order that doesn't match how the decode options are now laid out alongside the updated Fresco API. It should compare the same fields in that order, so the method is easy to check against the parent options class. Equality results must not change.

Right now `equals` short-circuits on `maxDimensionPx` first. It then checks the frame and preview flags and `forceStaticImage`, then `customImageDecoder` before `bitmapConfig`, then `bitmapTransformation`, and it returns the `colorSpace` comparison last. The surrounding code is moving to named accessors of the current Fresco API, such as `getConfig()`, `getPoolFactory()` and `useImageMetadata()`. I want this comparison to follow the field order the base `ImageDecodeOptions` probably uses now. That order is `bitmapConfig`, then `customImageDecoder`, `bitmapTransformation` and `colorSpace`, with `maxDimensionPx` as the final expression. I am reordering rather than rewriting because the set of compared fields and the operators stay exactly the same.

The result is still the conjunction of the same checks, so equal or unequal outcomes don't change. Only the order of the checks changes, including when the `customImageDecoder.equals` call runs, which should be harmless. A test should build pairs that differ in exactly one field, including `maxDimensionPx` and `colorSpace`, and assert inequality for each. It should also assert equality for identical options. `hashCode` still needs a look to confirm it covers the same fields.